The segmentation runnable for the face-detect screen handles the image-segmentation task through an unclear type, `ia.f`, with single-letter methods `c` and `b`. Its intent is hard to read, and it is out of step with the other segmentation screens, which are being moved to the HMS task API. It should use the public HMS `Task` API, so that success and failure listeners are attached with readable calls and behaviour stays the same.

Today `SegmentationRunnable` builds an `MLImageSegmentationSetting` with analyzer type 0 and gets the analyzer from `MLAnalyzerFactory`. It then holds the result of `asyncAnalyseFrame` as an `ia.f<MLImageSegmentation>` and calls `c(...)` with a `SegmentationSuccessListener` and `b(...)` with a `FaceDetectFailureCallback`. Those names say nothing about which call is success and which is failure. The hair, blur and wings runnables that change alongside this one already type the result as `com.huawei.hmf.tasks.Task` and call `addOnSuccessListener` and `addOnFailureListener`, so this file should match them.

The fix is to import `Task`, type the local as `Task<MLImageSegmentation>` and replace `c` and `b` with those two named methods. Keeping the listener classes and the catch-all that calls `dismissDialog(false)` leaves the behaviour unchanged. One thing still needs a look: `SegmentationSuccessListener` and `FaceDetectFailureCallback` must implement HMS's `OnSuccessListener<MLImageSegmentation>` and `OnFailureListener` rather than `ia`-package interfaces, or this will not compile. Other places that still use `ia.f` probably need the same change. A test should confirm that a successful segmentation reaches `SegmentationSuccessListener`, and that a failed one reaches `FaceDetectFailureCallback`.